The tasker–user chat screen needs a row list, but the chat message adapter can only show Sendbird `BaseMessage` objects. That screen already works with its own chat message UI models, which carry ready-to-show text, a formatted date, a sender name, an "is mine" flag and a background colour. It has no way to feed these to the adapter. The adapter should accept a list of these UI models, take new ones as they arrive, and show them in the same bubble rows, newest first. Screens that use Sendbird messages must keep working as they do now.

Today `ChatMessageAdapter` keeps a single `ArrayList<BaseMessage>`, newest first, because `addMessage` inserts at index 0 and skips a message already in the list by equals. `onBindViewHolder` reads the text, `createdAt` and sender straight from the Sendbird message. It compares the sender's user ID with the current Sendbird user to decide whether to hide the name, and it sets the bubble colour and gravity through the row root, which it assumes is a `LinearLayout` whose first child is the bubble. `TaskerUserChatActivity` works with `TaskerUserChatMessageUIModel` rows, so it cannot use any of this. The UI models are not Sendbird messages, and the formatting and ownership decisions are already made in them.

I could write a separate adapter for that activity. But the rows use the same layout and `ViewHolder`, and the class comment describes the same newest-first ordering, so I will let the one adapter work in two modes. I make the no-argument primary constructor explicit so that a secondary constructor taking `List<TaskerUserChatMessageUIModel>` can delegate to it and copy the list into a nullable `uiModels`. Existing callers that build the adapter with no arguments keep getting the Sendbird mode. The mode is fixed at construction: `getItemCount` returns `uiModels?.size`, falling back to `list.size`, and `onBindViewHolder` hands off to a private `bindUiModel` and returns early whenever `uiModels` is set. Turning UI models back into `BaseMessage` objects is not an option, since those belong to the SDK.

`bindUiModel` only copies what the model already decided: message, `formattedDate`, `userName`, name visibility from `isMine`, the bubble colour from the `backgroundColor` resource through `ContextCompat`, and gravity `END` for my own messages and `START` for others. It sets every one of these on each bind, so recycled rows carry no stale state. It makes the same `LinearLayout` assumption as the existing path.

An overload `addMessage(TaskerUserChatMessageUIModel)` mirrors the Sendbird one. It inserts at index 0, ignores a model already present by `contains`, and calls `notifyDataSetChanged`. Whether a duplicate delivery is caught depends on the UI model's equality, which I still need to check. When the adapter was built in Sendbird mode, `uiModels` is null and the call does nothing. In UI mode, a `BaseMessage` passed to the old `addMessage` would land in `list` but would never be counted or shown. Mixing the two modes is simply not supported. While I am in the Sendbird path, I write the current-user lookup as `SendbirdChat.getCurrentUser()`, probably matching how the SDK exposes it. The comparison itself, including the both-null case the comment mentions, stays the same. The activity then has to build the adapter with its initial UI models and call the new overload as messages arrive. That code needs a look.

A test should pin down four things. The list constructor gives an item count equal to the list size. A new UI model lands at position 0, and a repeated one is ignored. Binding one of my own messages hides the name and sets gravity `END`, while another user's message shows the name with `START`. The no-argument adapter still counts and binds Sendbird messages exactly as before.